Several classes, including the Glide rounded-corner transform, call library methods through unclear single-letter names such as ConvertUtils.a, pool.e and Key.a_3. These are hard to read and likely fail against the real utility and Glide APIs. They should use the libraries' proper public names so the code reads clearly and builds against them.

The rounded-corner transform turns its radius from dp through ConvertUtils.a. It asks the BitmapPool for a reusable ARGB_8888 bitmap with pool.e, falling back to Bitmap.createBitmap when that returns null. It hashes its ID into the disk cache key with Key.a_3 as the charset. None of these names say what they do. They probably don't match the public API of the utility library or Glide, so the fix is to call ConvertUtils.dp2px, pool.get and Key.CHARSET. I'm using the documented names rather than wrapping the odd ones in local helpers, because helpers would only hide the mismatch.

The behaviour should stay the same. The radius is in pixels, the null check after the pool call stays, and the cache key is built from the same ID bytes. The same renaming is needed wherever ConvertUtils.a appears in the views, binders and tab adapter. CommonUtil's EncryptUtils.a call needs a closer look, because decryptBase64AES takes its arguments in a different order. Tests should check that dp2px gives the same pixel values as before and that updateDiskCacheKey writes the ID's bytes.